On the wash record screen, filling in only a start date and tapping 确定 is refused with the toast "开始时间不能大于结束时间", even though no end date was set, so the message is misleading and the filter cannot be used. A start date on its own should filter records from that day onward with no upper bound. The toast should appear only when the start is later than the end. Picking a pay type while today's list is showing should also keep today's date range rather than dropping it.

Today the filter confirm handler treats a missing end date as a failed comparison. The existing test `startWithoutEndIsRejected` pins that down: with only the start picked, tapping 确定 shows "开始时间不能大于结束时间" and sends no new query. That is the bug. The check should fire only when both dates are present and the start is after the end. When the end is blank, the query should carry `startCreatedAt` and leave `endCreatedAt` unset.

I am narrowing the guard rather than filling in a default end such as today. A default would quietly hide records created later and would not match an empty end field. The second part concerns the default view. The screen opens on today's records, and choosing a pay type there probably rebuilds the query from the visible date fields, which loses today's range. The query should keep the 00:00:00.000 to 23:59:59.000 +08:00 range for the current day and add `payType`, which is "2" for 支付宝.

I am renaming the test to `startAfterEndIsRejectedAndStartAloneFilters`. It first picks both dates so that the start falls after the end, then checks that the toast appears and the query object is unchanged. After 重置 it picks only a start, and checks that `startCreatedAt` begins with the displayed date plus "T" and that `endCreatedAt` is null. A final reset must still clear the field and drop `startCreatedAt`. In the today-list test I add a check that tapping 支付宝 and 确定 yields today's bounds along with the pay type.